The registration test proves the new donor reaches the server, since login.php returns the name and photo. It never checks that registration sends the device's messaging token, though. If that token stops being submitted, the donor cannot get push notifications and the suite still passes. The test should cover this: the register request has to carry the token stored in shared preferences.

Today the RegisterActivityTest case builds the register screen from the login screen's signup tap. It fills in a donor, picks a photo and taps btnAdd. Then it checks the saved profile photo URL and that login.php returns the stored name and photo. Nothing sets an FCM key beforehand, so whatever token the app sends is never known. The request itself is never inspected, only the result on the server. A test that fails when the key goes missing needs a known key in place before the form is submitted.

Once the activity exists I set a distinct value, "token-reg-01", through SharedPreferenceManager.setFCMKEY. Before filling the form I start watching outgoing forms with SentForms.watch. At the end I wait with TestServer.waitFor until SentForms.find locates a register_donor.php submission containing "mkey=token-reg-01". I wait and do not assert right away because the request probably completes off the main thread. The field name mkey and the way SentForms records forms still need checking against the app code. I keep the server-side assertions, so the test still covers both the stored donor and the payload.